The page-parsing code in the detail and list screens uses local names that break Java naming conventions or say nothing about what they hold: an upper-case `Htmltitle` and `Img`, a throwaway `link1`, a cryptic `suc` for the URL being loaded, and a field called `TOTAL_COUNTER` that looks like a constant but is reassigned at runtime. This makes the code harder to read and review and invites mistakes. The names should follow normal Java style and say what each value is. Behaviour must not change at all.

In `NextDetailsActivity`, the Jsoup parsing block selects the article's `h1` into `Htmltitle`. It walks the pager anchors with a loop variable `link1`, matching the text "上一页" and "下一页" to fill `mPreviousPage` and `mNextPage`. It collects `img[src]` elements into `Img` to build `imageUrls`. In the WebView client's `shouldOverrideUrlLoading`, the lowercased URL is held in `suc`. That value is compared by length against `mUrl`: two characters longer finishes the screen, and equal length starts `DetailsActivity` with it as the "link" extra. None of these names tell a reader what the value is, and two of them start with a capital letter, so they read like types.

The need is only readability, so I rename each local to say what it holds. `Htmltitle` becomes `htmlTitle` and `link1` becomes `link`, since there is only one link per iteration. `Img` becomes `imgs` because it is a collection, and `suc` becomes `loadUrl`. Every use inside each scope moves with its declaration, including the log calls, the intent extra and the `super.shouldOverrideUrlLoading` argument. I keep the existing logic exactly as it is. That includes the length-only URL matching and the separate `if` checks rather than `else if`. Restructuring them would change behaviour and doesn't belong in a rename. The comments describing that behaviour stay as they are.

The same patterns sit in sibling screens, so I fix them together for consistency. In `DetailsActivity` the pager loop uses `ai`, and the images are in `Img`. In `ListActivity`, `Img` holds a single item's image selection, so there it becomes `img` rather than `imgs`. `TOTAL_COUNTER` is an instance field assigned in `moreRecyclerView` from `mListImg.size()`, so it is not a constant. It should follow the `m` prefix the class already uses, as `mTotalCounter`. Its comment and the `mCurrentCounter >= ...` comparison in the load-more runnable need updating too. I should search the project for any other reference to `TOTAL_COUNTER` before renaming. It is private, so any other use would have to be inside `ListActivity`.

Edge cases are mostly about shadowing. I need to check that `link`, `imgs`, `img` and `loadUrl` don't collide with an existing field or local in the same scope. For instance, `pageLinks` is a field, and a new local could hide a field of the same name. Inside anonymous inner classes a shadowed name would compile quietly and change meaning. A quick look at each class's fields settles this.

No new behaviour is added, so a test should confirm nothing moved. The same parsed title, time, previous and next page links, and image URL array should come out of a sample article page. In the list screen, load-more should stop exactly when `mCurrentCounter` reaches the parsed item count. Clicking links of each length in the WebView should still finish the screen or open `DetailsActivity` as before. A clean compile plus those manual checks should be enough.